The state behind the rating prompt on the win screen is stored in a helper whose class and field names talk about consent, ads being enabled and a launch count. In fact it tracks whether the player answered the rating prompt, whether they went to the store, and how many wins have been counted. The win screen code and its comments read as if they were about ads consent, which makes the prompt thresholds hard to follow. The names should say what the values mean. Existing players' saved values and the prompt's behaviour must stay exactly the same.

Today WonFragment gets an injected ConsentPrefs as ratingHelper. On every counted win it increments launchCount and writes it under the "hTcceOKA" key. The skip button sets consentFlag to true, resets launchCount to 0 and saves both. The go button does the same and also sets adsEnabled, saving it under "eUgQnnoK". The prompt group is visible when consentFlag is false and the count is above 10. It is also visible when consentFlag is set, adsEnabled is not, and the count is above 100, or when adsEnabled is set and the count is above 500. None of this is about consent or ads. consentFlag means the prompt was answered, adsEnabled means the player went to the store, and launchCount counts wins. The comments already have to explain things like "sets adsEnabled as well", which is a sign the names are wrong.

I'll rename the class and its three fields to say what they hold, rather than adding more comments on top of misleading names. The preference keys stay exactly as they are: "bDWivPql", "eUgQnnoK" and "hTcceOKA". Changing them would reset every existing player's answered flag, store flag and win count. That would bring the prompt back for people who already answered it. The default values of false, false and 0 also stay the same. The prompt logic must not change either: the same comparisons against 10, 100 and 500, the same reset to 0 on skip and go, and the same explicit writes.

One property of the class matters here. Values are read once at construction, and assigning a field never writes back to preferences. That is why the fragment pairs every assignment with a prefs.edit call. I'll keep that pattern unchanged rather than make the setters persist automatically. Doing that would change behaviour and spread beyond a rename. I'll update the comments in WonFragment so they refer to the new field names and still describe the same thresholds.

Other places need to follow the rename. The generated component declares the provider field as a Provider of the old type, imports it, and has a comment next to the ratingHelper injection. Those need the new type name. The injection field stays called adsProvider, and the import of ConsentPrefsProvider is left alone. I still need to check that this provider class is updated to construct and return the renamed type, or the graph won't compile. The class also moves to a file matching its new name. ResultScreensTest imports the old class and reads launchCount after a skip, so it switches to the new names. I should also search the rest of the project for other users of the old names.

For tests, the existing skip case is the key one. After eleven wins the prompt shows, and skipping hides the go button. A freshly constructed helper must then read a win count of 0 from preferences, which proves the write still goes to the same key. Another win after that must not show the prompt, and the games-won statistic must reach 12. I'd like a test that the go path persists the store flag and that the prompt stays hidden until the count passes 500, if no such test exists yet.